The activity test class resets a private static field inside ButterKnife's click-debouncing listener by reflection before every test. This ties the tests to a library's internals and can break on any ButterKnife update. Clicks should work reliably across tests without reaching into the library.

Right now `MainActivityTest` has an `openClickGuard` method marked `@Before`. It looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, makes it accessible and forces it to true. Its comment gives the reason: the guard is static, so a test that ends right after a click can leave it shut for the next test. The fix works, but it depends on a private field name and on library internals. A rename or a change in how the library debounces would cause a confusing reflection error rather than a real test failure.

My plan is to delete the method and the now-unused `org.junit.Before` import. No other code file changes with it. I still need to check that the guard really reopens between tests. The listener probably re-enables itself with a task posted to the main looper, so each test that clicks should let that looper run its pending work. The thing to verify is that the whole class passes in any order. A click in one test must not be swallowed because an earlier test ended on a click, and a test that clicks twice must still see both clicks.